The SDK client's listeners for send and permission tasks have no tests. Nothing checks that a canceled, failed or successful outcome reported back by the wear service is handled quietly. If one of these paths throws, the app crashes on a routine callback. I want a regression test that runs every outcome of each listener and confirms none of them throws.

The client registers several small anonymous listeners on the tasks it starts. Judging by the numbering and the methods I call, these are probably for sending a message and for requesting permissions. The permission one also seems to have nested listeners of its own. Their binary names, `OPPOWearSdkClient$11`, `$12`, `$13` and `$13$1` to `$13$3`, are unclear as identifiers, but they give direct access. I could instead drive everything through the public send and permission calls with a fake `WearEngineService`. That needs much more setup and makes it hard to force a cancel or a failure, so I construct the listeners directly and call `onCanceled`, `onFailure` and `onSuccess` on them.

For the success paths I need a realistic payload. I build a `PermissionResultParcelable` holding one granted `PermissionInfo` with `Status.SUCCESS` and reuse it for both success calls. The failure paths get plain `Exception`s with distinct messages. The test asserts nothing beyond the absence of an exception, which is exactly the contract I want to hold. One risk is fragility: if anonymous classes are added or reordered in the client, the numbers shift and this test must be updated, so it probably needs a look whenever that file changes.